Several local variables across the codebase have cryptic abbreviated names. Examples are "attchmnt" in the Yammer attachment loop, "verror", "st" and "cmods". They make the code harder to read and review. They should get clear, descriptive names, with no change in behaviour, so future maintainers can follow the attachment, error, skip-reason and content-modification logic without guessing.

In the Yammer API class, the loop over an entry's "attachments" array binds each element to a local named attchmnt. It reads "type" from it, then "download_url" for images, or "description" and "comment" for praise attachments. The name is an abbreviation that saves nothing and reads like a typo. The same pattern shows up elsewhere: verror in the video presenter, st in the composite item's getSkipReason, and cmods in the content change dispatcher's header parsing and processing. I'll rename these to attachment, viewError, skipReason and modifiedTimes.

This is a pure rename inside method scope. I only need to be sure each new name doesn't shadow or collide with an existing variable or field in the same method. In the Yammer loop, "attachments" is already the array, and the singular "attachment" stays distinct from it. Every use within each scope has to change together, or compilation fails, and the compiler enforces that. No behaviour changes, so existing tests for attachment parsing, praise text joining and modified-header handling should pass unchanged. No new tests are needed beyond confirming the build and the current suite.